Every listener on GVP requests overrides callbacks called only `b` and `d`. Readers cannot tell which handles success and which handles failure. The callbacks should carry the descriptive success/failure names so each listener reads clearly and is harder to get backwards.

In ResetPinByMailUseCaseImpl, the anonymous GVPRequestListener<Boolean> passed to ChangePinLinkRequest overrides `b(isSuccess)` and `d(gvpError)`. Only the parameter names, the log tags and the resumed results show their roles: `b` resumes with ResetPinResult.MailChangeSuccess and `d` with MailChangeFailure. The listener type now names these callbacks onGvpRequestSuccess and onGvpRequestFailure. Every implementer has to follow, or its overrides stop matching and the build breaks. That is why the credentials and user-password use cases, the related-contents and subscription URL loaders, UserContentManager, TagManager and the executeRequest helpers change alongside this one.

I rename only. The bodies stay as they are, so each path still resumes the continuation exactly once and a second resume still cannot happen. A wrapper that maps the old names to the new ones would keep the short names alive, so I don't write one. Tests should confirm that success resumes with MailChangeSuccess and failure resumes with MailChangeFailure. Other implementers of the listener that I have not gone through still need a look.